Changing the app language from the locale settings screen does not take effect reliably. Saving the chosen language also applies it, and the locale store only accepts that on the main thread, but the work currently runs on a background thread. The language change should stick and apply every time.

Today the presenter builds a Single from `isAttachmentValid(language)`, which saves the language only when it differs from the stored one. If it was saved, it chains `clearAttachment()`. The whole chain is subscribed on `Schedulers.io()` and observed on the main thread. Saving the language also applies it, and the locale store allows that only on the main thread, so doing it on the io scheduler breaks the change. The fix is to stop moving the chain off the main thread: drop `subscribeOn(Schedulers.io())`, and with it `observeOn(AndroidSchedulers.mainThread())`, since the presenter already runs on the main thread. I will add a comment explaining why no scheduler is used, so nobody puts one back.

I could move only the save onto the main thread, for example inside the interactor, but the save lives within `isAttachmentValid`, so the whole chain has to run there. This means `clearAttachment()` also runs synchronously on the main thread. I need to check that it is cheap. The `Schedulers` and `AndroidSchedulers` imports may become unused. A test should check that the save runs on the calling thread and that the view callback fires only when `changed` is true.